The cart fragment's listener contract and attach/detach handling sit deep inside a large file, next to product-option loading code. They should live with the rest of the cart fragment, behave exactly as before, and have tests covering the cart and product-detail screens.

Today `CartDataFragment` declares `typeRegular`, `mListener`, `onAttach`, `onDetach` and the nested `OnFragmentInteractionListener` in the middle of a long file, just before the code that loads a product's configurable options and lets the user pick a size. `onAttach` stores the host as the listener only if it implements `OnFragmentInteractionListener`. Otherwise it throws a `RuntimeException` naming the context. `onDetach` nulls the listener. I move this block unchanged to the end of the other `CartDataFragment` declaration. I don't rewrite it, because the goal is grouping, not new behaviour. Host activities refer to `CartDataFragment.OnFragmentInteractionListener`, so that qualified name must stay the same.

Two files declaring the same class won't compile. The rest of this large file probably needs to move or be split as well, and I still need to check that. A Robolectric test that starts `CartActivity` with a signed-in server bag would prove the host still satisfies the attach check. It would also show the list renders "Linen summer dress" and that a remove empties the bag. Product-detail tests should cover a guest picking a size into the local bag and a signed-in customer adding to the server bag.